The map character class and its motion base class are hard to read because many field and method names do not match what they do. A method called `move` only draws, `accel` and `decel` are the horizontal and vertical step sizes, `startX`/`startY` and `setHome` hold a walk target, `checkSight` and `spotted` steer a character toward that target, `selected` is a sideways slide direction, `range`/`useRange` force a draw depth, and `pitch` is a type id. These names should describe what the code actually does. Behaviour must not change at all, including the script event names.

MapCharacter leans on fields inherited from MotionController whose names do not match how they are used. In the walking code the x coordinate always moves by `accel` and the y coordinate by `decel`, so they are per-axis step sizes, not acceleration and deceleration. `startX`/`startY` are set by `setHome` whenever a route step starts, and the character walks until it reaches them, so they are a target, not a starting point. `checkSight` does not test sight at all. While `spotted` is true it turns the character toward the point it is given, and once the character is close enough it clears the flag and resumes idling. `selected` is compared against directions 0 and 2 to add a sideways slide. `range` is passed as the z value to `Sprite.draw` when `useRange` is set. `pitch` is what the "getId" event returns and what `GameScreen.findById` matches on.

I will rename these to say what they do. The step sizes become `stepX` and `stepY`, the walk target becomes `targetX`/`targetY` set through `setTarget`, `checkSight` becomes `steerToTarget` with a `headingToTarget` flag, and `selected` becomes `slideDirection`. The depth pair becomes `useFixedZ`/`fixedZ` and `pitch` becomes `typeId`. `move(x, y)` only renders, including the shadow and look sprites, so it becomes `draw`, and the base class's `setMotion` becomes `drawAt`. Inside MapCharacter, `lookAction` is a sprite and `lookDirection` is a sequence index, so they become `lookSprite` and `lookSequence`, with the setters renamed to match. `routeActionId` and `pendingAction2` become `scheduledAction` and `nextAction`, and `dialogSprite`, which is an Actor and not a sprite, becomes `touchScript`. The uses of `frontSprite` and `sightRange` need a closer look, but they are probably an emerge sprite and an emerged height.

Renaming is the right fix, not adding comments to the old names. The confusing names live in the base class and spread through GameScreen, Enemy, and likely other subclasses, and a comment on the field does nothing at the many call sites.

The risky part is `move` becoming `draw`. Any subclass that overrides `move(int, int)` and is not renamed stops being an override and quietly becomes an unused method, so the character would draw without its extra behaviour. I need to find every override and caller, Enemy in particular. If `draw(int, int)` already has another meaning in a subclass, that needs checking too. The same applies to `setMotion` callers. The script event strings, such as "getId", "setSpeed", and "setRoute", must stay exactly as they are, because scripts call them by name. Only the Java members behind them change. The public `setSpeed(accel, decel)` keeps its order: the first argument goes to `stepX` and the second to `stepY`. The "setSpeed" event reads y first and then x, and that order has to stay too.

Other files change in step with this. GameScreen reads `pitch` and `useRange`/`range` and must switch to the new names, and Enemy and any other subclass that touches these fields need the same update. Because nearby Enemy, Item and Item2 fields are misnamed in the same way, I will fix them in the same pass so the code stays consistent.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. A character given a route should walk to the same grid cell and advance `stepIndex` when it arrives. "getId" should return the same value that `findById` matches on. "setSpeed" should change step sizes on the same axes as before. Characters with a look sprite or a fixed z should still render at the same depth, and a subclass's drawing override should still run.